The static factory on ImageBrowseBean that converts a list of Mixinfo into browse beans is named BUIDlIST. The name is misspelled and breaks Java naming conventions, which makes it hard to find and read. Give it a conventional, correctly spelled name. In the image-preview code of NengNaiYouDuoDaActivity, also give the vaguely named Rect local a meaningful name.

NengNaiYouDuoDaActivity builds a list of Mixinfo from the image URLs. It reads the tapped view's on-screen bounds into a Rect called abc and copies the width, height, left and top into an ImageBrowseShareBean. That bean gives the starting position of the large-image view. The Mixinfo list is then turned into browse beans through ImageBrowseBean.BUIDlIST. The behaviour is correct. The problem is readability: BUIDlIST is misspelled and in all caps, and abc tells nothing about what the variable holds.

I'm renaming the factory to buildList, in camelCase. Leaving a deprecated alias would only keep the bad name around, so instead I'll update every caller in the same change. Other callers probably exist, so I need a project-wide search for BUIDlIST, or the build breaks. Renaming abc to rect only touches this method. The method's behaviour and the params passed to ImageBrowseParam stay exactly the same. No new test is needed beyond compiling and checking that the preview still opens from the tapped thumbnail's position.